The code that picks the message-list icons compares the message header mark against bare character literals such as 'M', 'C', 'H' and 'F'. The meaning of these letters is unclear at the point of use and easy to mistype. The checks should use named states shared with the rest of the mail code, with no change in which icon is shown.

In IconRenderer the icon name is built from letters. It starts with "m" and then depends on mr.hdr. A mark of 'M' gives "multi". 'C' gives "seen" or "uns" according to sfSeen. 'H' gives "hdrh" and 'F' gives "hdrf", each followed by "s" or "u". The letters 'H' and 'F' are checked as raw chars in MessageContext, and 'F' in MailContext. The other status fields (syncMode, subscr, dmStat, account status) are being moved to named constants on MessageRow, IFolder and Account at the same time. I want this renderer to use the MessageRow header constants too, so the meaning of each mark lives in one place.

Each constant must keep the same char value as the literal it replaces: HDR_MULTI is 'M', HDR_COMPLETE is 'C', HDR_HDR is 'H' and HDR_FORCED is 'F'. This matters because stored rows probably still hold these letters. The order of the branches and the resulting icon names stay the same. A test should check that every hdr value, with sfSeen both true and false, still gives the same icon name as before.